The restart lambdas and callbacks return a Unit value from several different places: a local UnitValue singleton and assorted Q3 unit objects. Every lambda should return the one standard Kotlin Unit instead, so callers and Kotlin code see a single consistent unit value.

The restart lambda for the mini player switches on variant. Both branches unbox the integer argument only to check its type and call StationUiKt.MiniPlayer with the captured model, enabled flag and callbacks. They OR 1 into the changed flags so the restarted call recomposes, and then return base.UnitValue.INSTANCE. The sibling lambdas for the full player and the pulse rings return that same singleton. Click actions and other callbacks elsewhere return Q3.y.a, Q3.Unit.a or Q3.Unit.INSTANCE. Code that compares against kotlin.Unit, or expects that type, can therefore get a different object depending on which lambda ran.

I am making the switch here and in the related files rather than adding an alias on UnitValue. An alias would keep two unit types alive. Here I import kotlin.Unit, drop the base.UnitValue import, and return Unit.INSTANCE from both branches. Nothing else changes. Whether base.UnitValue still has other users needs a look before it can go. A test should check that invoking this lambda through either branch returns kotlin.Unit.INSTANCE and still calls MiniPlayer with the same arguments and flags.